The section page controller tracks whether the page is visible in a field and a parameter called `hidden`. The value actually means the opposite: true makes the page active, and false pauses it. Readers and callers are misled. `SectionFragment` passes `hidden = true` to get a page that starts out visible, and the feedback helper is told it is hidden when the flag is false. The visibility state should be named for what it means, and behavior should not change.

Right now the constructor takes a `hidden` flag and `setActive(hidden, isSystemHidden)` stores its argument into that field. When the value changes, it calls `FlipHelper.setActive(rootView, hidden)`. Unless `isSystemHidden` is set, it then calls `setActiveState()` if the flag is true and `pauseState()` if it is false. Every call also runs `feedbackHelper.setHidden(!hidden)`. During setup, a true initial flag activates the page. So "hidden == true" means active, and the name is inverted. The comment near the initial-flag logic also points to a `setHidden` path, but the transition it mirrors is `setActive`.

I am renaming the field to `shown` and the `setActive` parameter to `active` so that the conditions read correctly. I am deliberately not flipping the logic. Inverting the stored value would touch every branch and every caller for no behavioral gain, and it risks subtle regressions. The constructor parameter is named, so `SectionFragment`'s `hidden = true` must become `shown = true`. Other construction sites probably need the same update and still need a look. Implementations of `BoardPage.setActive` elsewhere keep their own parameter names, and Kotlin may warn about the name differing from the interface, which is worth checking. A test should pin that `setActive(true, false)` activates the page, that `setActive(false, false)` pauses it, that repeated calls are no-ops apart from the feedback helper, and that `isSystemHidden` skips only the state transitions.